The screen binding classes, such as the folder list binding, implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a. Nothing reads naturally as the standard AndroidX view binding API, and callers cannot get the typed root view in the usual way. Move these bindings onto the real AndroidX ViewBinding contract and its standard child lookup, with getRoot() returning each layout's own root type. The aim is code that any Android developer can follow and use like ordinary generated bindings. Lookup order, nested binding and the missing-view error must stay as they are.

Right now FolderListBinding implements a_2 and resolves every child view with b_2.a(rootView, id). The bind path runs inside a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The three included bars (ilAudioBar, ilFileTaskBar, lPrefsBar) are each found by the include's ID and passed straight to their own binding's bind method, so those nested binds run before the lookups that follow. The root SwipeRefreshLayout is not looked up at all. It is simply cast and exposed as refreshLayout. If any lookup fails, the code turns the remembered id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

The problem is the vocabulary, not the logic. a_2 and b_2 are unclear names for what is plainly the view binding interface and its find-child helper. Because the class does not go through the AndroidX ViewBinding type, nothing guarantees the getRoot() accessor that code written against AndroidX expects. I want each binding to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById for lookups, and to override getRoot() with a covariant return type. Here that type is SwipeRefreshLayout. For RetryBinding it is ConstraintLayout, for SharingBinding FrameLayout, and for MenuListBinding and EntriesBinding LinearLayout.

I could leave a_2 in place and bolt a getRoot() onto it, or wrap b_2.a behind a better name. That only moves the confusion around, and the bindings would still not be usable wherever a ViewBinding is expected. Switching to the library types directly is the smallest change that gives the real contract. Each call site swaps mechanically, one static lookup for another with the same (rootView, id) arguments and the same nullable result. The casts and null checks around them do not need to change.

Ordering is the main edge case. The missing-view error names the first lookup that returned null, so the order of lookups is effectively part of the behaviour. I am keeping it exactly as it is, and that includes the nested binds happening right after their include is found. If an included layout is itself missing an inner view, its own bind throws before this class looks up any of the views that follow that include, and that must stay true. getRoot() returns the same object as refreshLayout, since both come from rootView. On SharingBinding the refresh layout is a child found by ID rather than the root, so it is still reported like any other missing view.

The same conversion has to reach every binding that currently implements a_2: RetryBinding, SharingBinding, MenuListBinding, EntriesBinding, and the others not covered here. After that I need to check whether anything still refers to a_2 or b_2. If nothing does, they can probably be dropped, but only once a search confirms it. Callers that hold these bindings through a_2 need a look so they use ViewBinding instead. The module also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup.

A test should inflate the folder list layout, call bind, and assert three things: every field is non-null, getRoot() is a SwipeRefreshLayout, and it is the same instance as refreshLayout. A second case removes one child, for example rvItems, and checks that bind throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. A third removes the ilAudioBar include and checks that the reported name is the include's. Similar small cases for RetryBinding and EntriesBinding would show that the first missing ID is the one reported.